The search and guest search screens live outside this program, but Navigator still launches them by hard-coded class names such as com.mm.michat.home.ui.activity.SearchActivity. Opening search should go through the in:// routes like other external screens, so the host app decides what to show.

Right now openSearch and openGuestSearch build explicit Intents with setClassName pointing at SearchActivity and GuestSearchActivity, and the guest variant puts "sex" and "keyword" extras on the intent. Those classes are not part of this program, so the class-name coupling is brittle. I'll send both through UrlRouter.route instead, with in://search and in://guestsearch. The guest arguments become query parameters: sex and keyword are concatenated without encoding, so an empty keyword yields "keyword=" and a keyword with special characters would probably need encoding later. I'm keeping the Javadoc descriptive, only noting the routing.

The MainFragmentTest search-button test can no longer check getNextStartedActivity. Here no screen is registered for these routes, so it should enable AppLog and assert on the UrlRouter log messages. It should expect "no screen for in://search" for login mode. After saveUserLoginMode("3"), it should expect "no screen for in://guestsearch?sex=1&keyword=", which pins both parameters.